When the user leaves the welcome screen before its delayed jump runs, the pending message still fires later. It holds the activity until then and can open the next screen after the user has already gone. Leaving the screen should cancel the pending jump.

WelcomeActivity creates a non-static Handler, mHandler, as an anonymous inner class, with the HandlerLeak lint warning suppressed. A delayed message is posted to it, and when the message runs the handler jumps to the next screen. For example, it calls startActivityAfterFinishThis(LoginActivity.class) when the user is not logged in. Nothing cancels that message. If the activity is destroyed first, the queue keeps the handler, and so the activity, alive until the delay ends, and the navigation still runs on a dead screen.

The least invasive fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message for this handler. I keep the anonymous Handler rather than reworking it into a static class with a WeakReference. Once removal is in place, the leak only lasts while the activity is alive, and the Javadoc should say exactly that. A test should back out of the welcome screen before the delay ends and check that no login or main screen opens.